Two buddy-list paths in the buddy repository leave the cache wrong. When buddies are removed, the cached buddy and pending-buddy sets for the owner are not cleaned up, so removed contacts keep appearing. When a buddy's privacy settings are loaded from the database on a cache miss, the read fails or returns nothing usable. The settings should come back as "0"/"1" strings, the same as the cached ones. Removing buddies and reading privacy must give the same answers whether they come from the cache or from the database.

In the removal path of BuddyRepository, the code computes the removed buddies, then calls srem on two Redis keys built with RedisKeySuffix.getKey(username, ...). One is ":subscribe:buddy_set" and the other is ":subscribe:pending_buddy_set". The rest of the repository, and the keys the tests poke at, look like "user:<accountID>:subscribe:...". So these sets are keyed by account ID, and the srem calls target keys that are probably never populated. The removed buddies stay in the cached sets. The fix is to build both keys from userAccountID, which is already available in this method, rather than looking up or renaming anything else.

In the privacy loader, a missing Redis hash falls back to a Cassandra row, and the code calls row.getString for the four blocked fields. Those columns are probably ints, since the cached values are "0" and "1". The driver probably rejects getString on an int column, so the fallback fails. I considered changing the map to hold integers, but it is a String→String map fed to hmset, and callers compare strings. The smaller fix is to read each field with getInt and wrap it in String.valueOf. One edge case: getInt returns 0 for a null column. An unset flag then becomes "0", which matches the "open" default I expect. When the row is null, the map stays empty and hmset is called as before. That empty case still needs a look, because an empty hmset may error.

Nothing else in this method needs to change. I should still check that other callers of RedisKeySuffix.getKey in this class pass an account ID and not a username.

Tests should pin down both behaviours. After processAndRemoveBuddyList, the cached buddy set must lose the removed buddy, and the pending set must end up empty. Deleting the cache keys and reading again must give the same results from Cassandra. For privacy, a fresh buddy should read as all "0" for biAllPrivacyBlocked, biProfilePicBlocked, biStatusBlocked and biSeenBlocked. The same map must come back after the privacy hash is deleted from Redis.